The topic list crashes when a row is bound for a null topic entry. Rendering a null item should behave as if it has no function panel, no like and an empty like list, instead of throwing. The screen should keep working when the data contains gaps.

In the adapter's bind method, the comment says the row is made visible again because a recycled view may have been hidden by the null-item branch. That means null items are expected. Right after that, the code calls item.isShowFunc(), item.isZan() and item.getZans() directly. So a null item reaching this point throws a NullPointerException. I want the null case to fall into the existing defaults: llFunc INVISIBLE with z03, ivZan with z02, and a zanList that becomes an empty ArrayList. The code that follows already treats an empty list as "" text and hides the like row. I guard each access inline instead of returning early, because that keeps the visibility and image resets a recycled holder needs.

In other places, TopicListAct's comment and like loops need the same null check. They should also store a newly created list back on the topic through new setters, so that later additions are kept. A test should bind a null item and check the INVISIBLE function panel, the z02 like icon and the GONE like row.